When the full-screen ad page taps accept, the JavaScript bridge's onAccept loads the accept URL into the web view straight from the bridge's own thread. Web views may only be touched on the UI thread, so the load should happen there, with the test checking it.

Today FullScreenAdBridge.onAccept calls ad.webView.loadUrl(ad.acceptUrl) right away. Pages call @JavascriptInterface methods on a separate bridge thread, not the UI thread, so this touches the WebView from the wrong thread. The fix is to post the load to the UI thread through ad.runOnUiThread. Setting accepted and logging CLICK still happen directly on the calling thread, as they do now, since neither needs the web view.

The test currently calls onAccept on the test thread, which in Robolectric is the main thread, so it could never catch this. I'll have it call onAccept from a separate Thread and join it. Right after the join, getLastLoadedUrl should still be the ad's own url, which shows the load was queued and not run on the bridge thread. Then I idle the main Looper and check that the last loaded URL is onAcceptUrl. The CLICK event check stays after that.